The video feedback screen drives its ExoPlayer with bare integers. The surface and volume messages are sent as type 1, and the playback listener switches on states 4 and 5. A reader has to rely on nearby comments to learn what these numbers mean, and nothing ties them to the library's own definitions. Replace these literals with the library's named constants so the intent is clear and the code stays correct if those values are ever renumbered. Behaviour must stay exactly as it is now.

Today the activity prepares the player with a video renderer and an audio renderer. It sends the surface to the video renderer as message 1 and sends volume floats of 0.0 and 1.0 to the audio renderer, also as message 1. The comments explain that the two message types share a value. The state listener treats 4 as ready: it shows the sound button, hides the progress bar and calls presenter.onPlaybackEnded. It treats 5 as ended and seeks to 0 so the video loops. None of this is wrong. The problem is that the numbers are opaque and depend on the library's current numbering.

I'll use MediaCodecVideoTrackRenderer.MSG_SET_SURFACE for the surface message, MediaCodecAudioTrackRenderer.MSG_SET_VOLUME for both volume calls, and ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED in the switch. Each message goes to a different renderer class, so I name each constant on the class that actually handles it. I won't pick one shared constant just because the values happen to match. The case labels need compile-time constants, which static finals on ExoPlayer should be, though I'll confirm that when I compile. I also need to check that the two renderer classes are imported in this file.

The mapping is worth verifying before I commit. I expect STATE_READY to be 4, STATE_ENDED to be 5, and both message constants to be 1 in the bundled library version. If any of these differ, the change quietly alters behaviour. The odd call to onPlaybackEnded on the ready state stays as it is, since this is only a naming change. For testing, a manual run should still mute on start, toggle sound, hide the spinner once ready, and loop at the end.